The tracker-token registration in AnalyticsManager still goes through the old tracker-users-history model class. That call should move to the consolidated targeting API client, so that registering the Google ad ID and Adjust tracker token follows the same path as other targeting requests.

Right now AnalyticsManager builds a TrackerUsersHistModel and calls createTrackerUsersHist with googleAdId, trackerToken and an ApiCallbacks instance. The callbacks include an onMaintenance handler and probably others. The tracker-history endpoint now belongs to the TargetingApi class, which exposes the request as sendTrackerUsersHist. So I am switching the import, the instantiation and the method name. The arguments and the anonymous ApiCallbacks stay as they are, so maintenance handling and the rest of the callback logic do not change. I am keeping the local name model to keep the edit small, even though it no longer fits the type. The debug log still says createTrackerUsersHist, and I may update it later.

I still need to check that sendTrackerUsersHist takes the same parameter order and callback type, and whether any other callers of TrackerUsersHistModel remain before that class can be retired. A test should confirm that the ad ID and tracker token reach the targeting endpoint unchanged, and that a maintenance response still reaches onMaintenance.